The smoke list settings hold their keys and defaults in lazy delegates built on a project-local Lazy type and helper, while the rest of the code base is moving to the standard Kotlin runtime types. Other callers read these fields as kotlin.Lazy, so SmokeListSettings should expose standard Lazy values and standard intrinsics. Its behaviour should stay the same: the same keys and the same defaults.

Right now SmokeListSettings imports app.lang.Lazy and app.util.Intrinsics. It builds each of its five static delegates, showMoneySetting, showTimeSetting, listDensitySetting, showMoneyKey and showTimeKey, by calling new Lazy directly on a SettingKey initializer. The lifecycle class that reacts to setting changes now types these fields as kotlin.Lazy and calls getValue on them, so the declared type here has to match. Neighbouring settings classes such as SmokeTimerSettings are moving the same way, to kotlin.Lazy built through LazyKt.lazy with kotlin.jvm.internal.Intrinsics.

kotlin.Lazy is an interface and can't be instantiated. The constructor calls therefore have to become LazyKt.lazy(initializer), which gives the default synchronized lazy. I keep the field names and the SettingKey initializers unchanged, so the keys and defaults read by getValue stay the same. companion and defaultListDensity also stay as they are.

Things still to check: the SettingKey members need to work as Function0 initializers for LazyKt.lazy. Any other reader of these fields that still expects the old type needs a look. So does anything else in this file that still uses the old Intrinsics helper's method names. A test should check that showMoneyKey and showTimeKey return the expected key strings, and that showMoneySetting and showTimeSetting give the same Boolean defaults as before.